The remote-config handler that copies Firebase Remote Config values into the app's settings reads them through single-letter methods, `b(...)` for text values and `a(...)` for the two interval values. These names are unclear. They probably do not resolve against the Remote Config library the project builds with, so the class does not build and fetched values never reach the settings. I want every ad, interval and promotional-code key read through the library's normal typed accessors. Each value should land in the same `AppLockConfig` setter as before, so that remote changes take effect again.

Today `applyConfig` takes the `FirebaseRemoteConfig` instance and pushes fourteen keys into `AppLockConfig`. Twelve go through `b(key)`: the ad-interstitial and native-ad toggles for each network, `ad_img_click` and `promotional_code`. Two go through `a(key)`: `ad_interstitial_interval_0043` and `ad_native_interval_0042`. The names `a` and `b` say nothing about what they return. The documented Remote Config accessors are `getString` and `getLong`, and I expect `b` and `a` not to exist on the class the project compiles against. That would make this file a build break rather than a runtime bug.

The fix is mechanical. Each `b(...)` becomes `getString(...)` and each `a(...)` becomes `getLong(...)`, while the key strings and the target setters stay exactly as they are. I don't want to change which key feeds which setter. Server-side keys like the `_0043` and `_0042` suffixes are tied to whatever is configured in the console, so renaming them here would silently detach the app from live values.

I could also read everything as strings and parse the intervals myself, or go through `getValue(key)` and convert. Both add parsing and failure handling that the typed accessor already does. `getLong` matches what the interval setters presumably take. I still need to check that `setAdInterstitialInterval` and `setAdNativeInterval` accept a long and not an int. If they take an int, the call won't compile without a cast, and a narrowing cast would need a bounds thought.

On edge cases: a key missing on the server and absent from defaults makes `getString` return an empty string and `getLong` return zero. The setters will therefore receive `""` or `0` rather than null. I should check how `AppLockConfig` and its readers treat an empty ad toggle and a zero interval. A zero interval could mean "show ads with no gap", which is probably not intended. If the project registers in-app defaults for these keys, that covers it, and I'll check whether it does. A non-numeric value under an interval key also makes `getLong` fall back to its static default and not throw.

Beyond this method, I should look for other places in the project that call the single-letter accessors on `FirebaseRemoteConfig` or related Firebase classes. The same build problem would apply there, and `RemoteConfigManager` is the likely place. A test should pin down the mapping. With a mocked `FirebaseRemoteConfig` returning distinct values per key, calling `applyConfig` should leave each `AppLockConfig` getter returning the value of its own key. Both interval values should arrive unchanged as longs, and nothing should be cross-wired between the near-identical Facebook/Admob/Yeahmobi/Mobvista keys.